In the long-press dialog handler of the group chat history screen, the onClick parameter is named `i`. That hides the fact that it is the index of the option the user picked. It should read as the chosen option, so the resend and delete branches are easy to follow. Behaviour must not change.

This handler in GT_Qunlishijilu_Activity$8 implements DialogInterface's onClick(dialog, int). It branches on the second argument. A value of 0 removes the stored entry at selectedPosition, saves localMessages through FileOperation.saveGroupChatting, resends content with contentType and refreshes the list. A value of 1 removes the entry from localMessages, saves, and then removes the same position from messageList. The argument is the index of the item the user tapped, but it is called `i`, and read next to selectedPosition it looks like a loop counter or a list index. I am renaming it to `which`, the usual name for this parameter in dialog click listeners.

The rename has to reach the signature and both comparisons, `== 0` and `== 1`. Nothing else changes. The comments, the order of removals and the selectedPosition indexing all stay the same. No other file needs an edit, because the name is local to this method. There is no new behaviour for a test to cover. A quick check that tapping each option still resends or deletes as before is enough.